The Robolectric test for job 55 creates an announcement for the default location, expiring tomorrow, and then edits it. It never chooses who the announcement goes to. So nothing checks that a job picked on the new-announcement screen is saved, shown again when the announcement is opened for editing, and kept after the edit is saved. The test should pick Kitchen's Line Cook from the location's departments and jobs. It should then confirm the job appears on the create screen, on the edit screen, and again when the edited announcement is reopened. That way, losing an announcement's audience would be caught.

Today createsAndEditsAnAnnouncement opens the announcements list and starts a new announcement. It waits for "Bistro Downtown" and types the description first. Then it opens the date picker, which it retries up to ten times because the row ignores taps while loading, and taps "Select". It taps "Button Create" and waits until ApiStandIn holds the description. Next it builds the edit activity from the started intent, changes the text to Sunday, saves, and asserts the id is unchanged. None of these steps touches the departments-and-jobs field, so the job path is not exercised.

I want the test to cover the whole round trip of an announcement's job. After the date is picked and the screen has settled, the test taps "Departments and jobs". It waits until some window shows "Server", which tells me the location's jobs have loaded. It then finds the window titled "Select departments and jobs", taps "Line Cook", and taps "CONTINUE". It waits for that dialog to close and asserts "Line Cook" is on the create screen. I move the description typing to after the picker, so that text entry is the last thing before Create and a dialog closing cannot disturb the typed field. I'm not sure the earlier order would actually break, but this order is the safer one.

On the edit screen I check "Line Cook" right after the text loads. That proves the job came back from the stored announcement and not only from in-memory state. The editor saves and finishes, but that alone does not show the job survived the save. So I hand the edit activity's result back to the main activity with receiveResult, using the same toEdit intent. I wait for the Sunday text to show in the list and click that row. Then I build a fresh NewAnnouncementActivity from nextStartedActivity and assert "Line Cook" is still there. That pins down that an edit which only changes the description does not drop the job.

The edge cases are timing ones. The jobs list loads asynchronously, hence the wait on "Server" before I pick the dialog window. There can be several windows open, so I take the last one whose texts include the dialog title. After CONTINUE I wait for the title to vanish before reading the create screen. I also save screenshots at each new step (the jobs dialog, the picked job, the reopened edit) with the next profile numbers, 23 to 25, following the existing naming.

Nothing else has to change unless ApiStandIn fails to store or return the job. I'll have to look at that if the reopen assertion fails. I also update the doc comment for job 55 to say the message goes to the Line Cooks and keeps its job after being edited.